The OkHttp-backed image fetcher calls methods named `b`, `d`, `c` on the request builder, response and call. These names are unclear and don't match the OkHttp API the rest of the app uses. Image loading should build against OkHttp's ordinary named methods and keep behaving as it does now.

Right now `OkHttpFetcher` builds the request from the `glideUrl`, copying each header with `requestBuilder.b(key, value)`. After `call.execute()` it checks `response.d()`, and on failure it throws an `IOException` with `response.c()` in the message. Cancelling goes through `call.c()`. The rest of the app talks to OkHttp through the normal `okhttp3` API: `newCall`, `enqueue`, `Request.Builder().url(...)`, `newBuilder().header(...)`. These one-letter methods are unclear, and they probably don't exist on that API. The fetcher has to use the real names: `addHeader`, `isSuccessful`, `code` and `cancel`.

I'm choosing `addHeader` over `header` so repeated keys are appended rather than replaced. A `TypeInterceptor` that sets its header with `header` would still override the same key later. The null check in `cancel` stays on the local copy of `call`. The failure path still throws with the status code, and the body is still kept so `cleanup()` can close it. I still need to check that the rest of the fetcher, and its `responseBody` handling, uses the standard names too. A test should cover three things: custom headers reach the request, a non-2xx response raises an `IOException` naming the code, and `cancel()` before a call exists does nothing.